In AuthCore's log upload routine, the local variable holding the upload task is called `taaskBitmap`. That name is misspelled and suggests a bitmap, but the task uploads a log directory or zip. It should have a clear name so readers aren't misled. Behaviour should stay exactly the same.

The method builds an HttpAsyncTaskUpload with context, a CallBack whose onSuccess stores the last upload time in SharedPreferences, plus headers and params. It then executes it with url, logDir and zipFile, and the method returns 200. The local is named `taaskBitmap`. That name is a typo and also describes something the code doesn't do, which makes the log upload path harder to follow. I'll rename it to `uploadTask`, a name that says what the object is.

The variable is local to this block. Only the declaration and the single `execute` call refer to it, so those are the only two places to change. Nothing outside the method can see it. The constructor arguments, the callback, and the execute parameters all stay the same, so no test should change. Compiling and running the existing upload path should be enough.